DismissAfterAction in the levelbar package is typed against the project-local ValueProvider and BooleanState types. The neighbouring drawers and collectors now use Compose and Kotlin standard types. It should accept a plain Kotlin no-arg function and a Compose MutableState so callers can pass ordinary lambdas and state holders without adapters.

Right now DismissAfterAction implements ValueProvider. It holds its action as a ValueProvider and its flag as a BooleanState, and a variant integer selects whether the action runs before or after the state is cleared. Other classes in the package, like FrameStatsCollector, RingDrawer and WaveDrawer, now take androidx MutableState, DrawScope and CoroutineScope directly. So this class is the odd one out, and the composable that builds it probably has to wrap things to fit.

I'll make the class implement Function0<Object> and type the fields and constructor as Function0 and MutableState. The class keeps its public fields and the variant logic stays as it is. Clearing the flag through MutableState works via setValue; the new Group3.setFlag helper does exactly that. The body of invoke still needs a look so its calls match the new types. Any call sites still passing the old types must change too. A test should check both orderings of the variant and confirm that the state ends false and the action runs exactly once.